When Android kills the app in the background while a WalletConnect connect or request sheet is open, the sheet is rebuilt in the new process. That process no longer holds the dApp's proposal or request, so the sheet comes back blank and the screen stays on it. The sheet should close together with its screen in this case. The tests need to cover this restore from a new process. The existing rotation test also needs to run against a real proposal from a paired dApp instead of an empty event, so that it exercises the sheet people actually see.

Today the bottom sheet dialog fragment looks up what it shows in WalletConnectHolder. It finds the session request by its topic argument, or the proposal. When nothing is found it sets step to Step.Error and returns the bare layout. After process death those holder maps are empty, so the rebuilt sheet renders nothing and stays open over its screen. The fix on the sheet side is to dismiss, allowing state loss, in both of those branches. The screen already finishes when its last sheet closes, and the rotation test asserts that through isFinishing.

I could have the activity check the holder before it restores the sheet. The sheet is the part that discovers the missing proposal or request, though, and it handles an answered request in the same way. Keeping the check there covers both cases with one rule, so I dismiss from the fragment. I use dismissAllowingStateLoss because this runs during view creation while state is being restored, and a plain dismiss could throw there.

For the test, Screens.restoreInNewProcess already saves state, destroys the activity, clears the sheets' static instances and rebuilds the activity. It also has to empty the holder's proposals and requests maps, because those are what a new process would have lost. I reach them by reflection on WalletConnectHolder and clear them. A missing field then fails loudly as an AssertionError, so the helper cannot quietly stop simulating the loss. The restore test can then assert that the rebuilt activity is finishing and that no fragment with the WalletConnectBottomSheetDialogFragment tag remains.

The rotation test currently builds WalletConnectActivity from a hand-made SessionProposal event with a null topic. The new dismiss branch would now close that sheet at once, because no proposal is found. The test would pass without testing rotation at all. So all three tests need a real proposal. I pull the dApp setup out of the first test into a private suspend propose(name, url, events) helper. It initializes a CoreProtocol dApp with its own metadata, sets up the SignEngine, pairs through UrlInterpreterActivity and MainActivity, and returns the dApp, the pairing and the intent home starts. The first test keeps its own events channel; the others use the default.

One edge case follows from WalletKit being static. The wallet engines left over from earlier tests' applications also hand each new proposal on, so home may start several WalletConnect screens. Matching on the component class name would pick any of them. Instead I take the started intent whose args_wc_event is a WalletConnectEvent whose topic resolves through WalletConnectHolder.getSessionProposal to a proposal with this dApp's url. Giving each test a distinct url ("https://sheet.example", "https://rotated.example", "https://restored.example") keeps them apart. Each new test disconnects its dApp's relay client at the end, as the first one presumably already does.

The tests should pin down two things. First, a rotated screen built from a real proposal still finishes once its last sheet is dismissed. Second, a screen restored in a new process, where the holder is empty, is finishing and has no sheet left. The first test should keep proving that a paired dApp's proposal shows the sheet and that its reject reaches the dApp, now through the shared helper.